SmartLocation decides equality and hashing through its own pair of file-level helpers, separate from the rules used for smart location candidates. That leaves two definitions that can drift apart. I want a SmartLocation to compare and hash exactly like any other candidate. The Bundle read/write helpers for candidates should also use JsonParcel's current way of wrapping and unwrapping serializable values, with no change in behaviour.

Right now SmartLocation.equals calls smartLocationEquals(this, other) and hashCode calls smartLocationHashCode(this). The same file already has a candidateHashCode extension on SmartLocationCandidate, so there are two parallel rules for identity. If SmartLocation and a plain candidate disagree, sets and maps that mix them behave oddly. I'll point equals at the candidate equality extension, equalsCandidate, and hashCode at candidateHashCode. Both are built for candidates, so they stay consistent with each other, as the KDoc requires. Once nothing else uses the two SmartLocation-specific helpers, they can go, but I still need to search for other callers before deleting them.

For the Bundle helpers I'll move getSmartLocationCandidate from readSerializable to unwrap, still passing SmartLocationCandidateImpl.serializer(). putSmartLocationCandidate will build the JsonParcel directly from a FromSerializableX payload with an explicit serializer. That name is unclear, but it carries the serializer explicitly. The copy into SmartLocationCandidateImpl for other implementations stays. Related edits elsewhere (the alias constructor parameter, historyKey and iconName as properties) need every call site updated. A test should round-trip a non-Impl candidate through a Bundle, assert a missing key yields null, and check that equal SmartLocation and candidate instances hash alike.